The tracker's startup continuation no longer builds. It refers to an analytics helper, a referrer-parsing function and a state field by names and packages the tracker code doesn't use. It also reaches into members of InstallTracker that are private. Startup tracking needs to work again with its current behaviour. That behaviour is: switch to the dev backend when the Play referrer carries devtracking=true, report new data and mark the install unsent, and fire the Amplitude-allowed event while the deadline hasn't passed.

InitTrackingContinuation reads the Google Play referrer, parses it into parameters, and sets tracker.config.backendType to dev when devtracking is "true". It then checks hasNewData or googlePlayStored to decide whether to track COMPONENTS_NEW_DATA_AVAILABLE and set installSentTime to -1. Last, it tracks TRACKER_AMPLITUDE_SDK_INIT_ALLOWED when now is at or before a deadline in state. The logic is fine, but the references are stale. AnalyticsTracker is imported from tracking instead of tracker, and the parser is util.parseReferrerParams. BackendType has no import, the repository is called analytics instead of analyticRepo, and the deadline field is amplitudeAllowedUntil. InstallTracker also keeps config, analyticRepo, deviceDataCollector and installSentTime private, so even correct names wouldn't resolve from a continuation.

I'll point the imports at tracker.AnalyticsTracker and app.util.parseQueryParams, which is probably the same query-string parsing and worth a quick look. BackendType becomes a small object in app.tracker with prod, dev and none. The state field is read as amplitudeDeadlineTime, which still needs checking against TrackerData. I'll open up the needed InstallTracker members rather than pass them in as constructor arguments, because the continuations already take the tracker itself. InstallReferrerAvailableContinuation has the same stale import and analytics name, so it gets the same fix.

The behaviour has to stay exactly as it is. The deadline comparison stays inclusive (<=). The backend choice still happens before any install or whoAmI job starts, and -1 is still set before the install job starts. Tests should pin down three things. devtracking=true selects dev and any other value leaves the backend alone. Either new-data source fires the event and sets installSentTime to -1. The Amplitude event fires when now equals the deadline, and it stops firing once the deadline has passed.